The hand-written GraphQL adapter for community group search results, which maps CommunityGroupSearchQuery.Group to and from JSON, still imports its adapters and JSON reader/writer from com.apollographql.apollo3.api. The project now builds against a different adapter runtime, so these imports no longer resolve and the file fails to compile. The sibling adapters are moving to that runtime too. This adapter needs to build against it while its JSON behaviour stays exactly the same: the same keys in the same order, the same nullability, and the same nested event and boards handling.

Right now the adapter keeps its eleven response keys in responseKeys, from "code" to "boards", built with Kotlin's listOf. toJson writes each name unconditionally and then delegates to standalone apollo3 objects. NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter handle the scalars. The event is wrapped as NullableAdapter(ObjectAdapter(EventAdapter4, false)). The boards field is a nullable list of nullable ObjectAdapter(BoardAdapter, false). fromJson loops on reader.selectName(responseKeys), assigns by index 0 to 10, and breaks on anything else.

The cause is the imports. Every adapter type and both JsonReader and JsonWriter come from com.apollographql.apollo3.api. The runtime we now compile against puts the built-in scalar adapters under an Adapters holder, offers nullable and list as factory functions instead of NullableAdapter and ListAdapter constructors, and keeps the reader and writer in b6. The package names x5 and b6 are unclear to me, but the sibling adapters already use them. CommunityPostAdapter gets the same import block, and GroupAdapter3 and QuizAnswerAdapter2 get close variants of it, so I follow that pattern instead of inventing another.

I keep the change mechanical. Each scalar call becomes Adapters.NullableStringAdapter, Adapters.NullableIntAdapter or Adapters.NullableBooleanAdapter. Each NullableAdapter becomes Adapters.nullable, and ListAdapter becomes Adapters.list. I keep the explicit ObjectAdapter(..., false) constructor. GroupAdapter3 builds its event adapter with EventAdapter7.obj(), and I could switch to that style here. But that would be a second change mixed into a port, and the false flag has to mean the same thing after the move. I also build responseKeys with CommonUtils.listOf to match the other adapters. I still need to check that it returns a plain List<String> that selectName accepts. The import block also brings in the top-level x5.nullable and x5.list, while I call the versions qualified on Adapters. If the build flags unused imports, or only one form exists, I'll trim them.

The risky parts are order and nesting. The doc comment on responseKeys says the fromJson branches depend on each key's position, so the list must keep exactly the same eleven entries in the same order. The boards wrapper has to stay nullable(list(nullable(object))), or null entries inside the list break. The event and boards names must still be written even when their values are null, because writer.name runs before each delegate. The loop must still end on any selectName result outside 0..10.

Other code needs a look too. In the other files the generated model types are being renamed: Question becomes Question2, Community becomes Community2, and GroupAdapter3's target moves from List to Group. So I have to confirm that CommunityGroupSearchQuery.Group still exists under that name with the same fields: code, description, id, image, name, totalMembers, copy, link, isPrivate, event and boards. EventAdapter4 and BoardAdapter must also compile against the new runtime and keep their current target types. Any other file that still imports from apollo3 will fail in the same way and needs the same treatment.

A test should pin the wire format. Serialize a fully populated Group and check the key order and values. Serialize one with every field null and check that all eleven keys, event and boards included, still appear as null. Round-trip a boards list that contains a null entry and check it survives. Parse a payload missing some keys and check those fields come back null. Parse one with an extra unknown key and check the result matches what the current code produces.